The sticker resize code wraps `layGroup.getRotation()` in extra parentheses every time it subtracts the rotation from a drag angle. The same happens in the main activity's `disableall()` loop, which puts an extra pair around the child it casts to `ImageSticker`. The parentheses do nothing and make already dense trigonometry harder to read, and the IDE or linter probably flags them. Please tidy these expressions. Resizing a rotated sticker and disabling all stickers must behave exactly as they do now, so this cleanup carries no risk to the editing experience.

Each resize handle's touch handler in `ImageSticker` first takes the finger's offset from `basex`/`basey` and computes its length as `diagx`. It then projects that length onto the sticker's own axes with `Math.cos` or `Math.sin` of `Math.toRadians(newDeg - (layGroup.getRotation()))`, or `newangle` in some handlers. The result is cast to `int` and feeds the new width, height and margins. The parentheses around the single method call change nothing: subtraction between an angle and one call result has no precedence to clarify. The same pattern appears in several handlers: two handlers that compute both `x` and `y`, two that compute only `ax`, and one that computes only `ay`.

The repetition suggests pulling the projection into a small helper that takes the angle and returns the rotated components. I'm not doing that here. The handlers differ in whether they reassign `x`/`y` or introduce `ax`/`ay`, and in which of sine and cosine they use. A helper would touch the resize logic itself. The goal is a purely syntactic cleanup that cannot shift any sticker by a pixel, so I only drop the redundant parentheses and keep every expression otherwise identical: the same operands, the same `int` truncation, the same `newDeg` versus `newangle` choice.

The same lint applies to `MainActivity.disableall()`, which reads `((ImageSticker) (layoutToAddSticker.getChildAt(i))).disableAll()`. A method invocation binds tighter than a cast, so `(ImageSticker) layoutToAddSticker.getChildAt(i)` already casts the returned child, not something narrower. Removing the inner pair keeps the meaning, and the outer parentheses are still needed so that `.disableAll()` applies to the cast result. The `instanceof` guard before it stays as it is. Other files may have similar patterns, and they probably deserve the same look, but I keep this to these spots.

There are no real edge cases, because evaluation order and types are unchanged. That includes negative rotations and the `> 150` minimum-size checks that come after each projection. If there is a test, it should pin behaviour, not syntax. For a fixed `layGroup` rotation, `basew`/`baseh` and touch offset, each handle should produce the same `lp.width`, `lp.height` and margins as before. The comment's worked example, where `basew` 250 and a rotated `y` of 30 give a width of 310, is a natural case to assert. For `disableall()`, a test should check that every `ImageSticker` child still receives `disableAll()`.